The explore screen's fragment is hard to read and maintain because it calls into the RecyclerView, layout manager, refresh layout, view pools and utility helpers through short, unclear method and class names such as G, W0, X0, s0, a and d_2. Nobody can tell at a glance what it does. I want it written against the normal public AndroidX, RecyclerView, SmartRefreshLayout and utilcode APIs. Padding, divider colour, scroll forwarding, pause/resume handling, pool cleanup and pull-to-refresh should behave the same. The data loading entry point should be callable from outside the fragment's own body.

Today the fragment pads its root view with two values from d_2, c() on top and a() at the bottom. It colours the module divider through ColorResolver.getColor. It looks up holders with rv.G(i) across the range lm.W0()..lm.X0(). It installs the refresh callback by assigning refreshLayout?.s0, and on view destruction it calls a() on five companion-object pools. Every one of these names is unclear on its own. The comments around them even have to explain the calls in terms of those opaque names, for example "the W0()..X0() range" and "a() is called on each one". Other files in the same effort are getting the same treatment, with BarUtils, ContextCompat, FragmentTransaction and TabLayoutMediator replacing their unclear counterparts. This fragment should match them.

The mapping I intend follows the meaning each call has in context. The top padding is the status bar height and the bottom is the action bar height, so I use BarUtils.getStatusBarHeight() and BarUtils.getActionBarHeight(). The divider colour becomes ContextCompat.getColor with the same app instance and R.color.color_f8f8f8. G(position) becomes findViewHolderForAdapterPosition. The W0/X0 pair becomes findFirstVisibleItemPosition and findLastVisibleItemPosition. The pools' a() becomes clear() on each RecycledViewPool, and the s0 assignment becomes setOnRefreshListener(CallbackAdapter(this)). I keep the existing CallbackAdapter, DispatchTask and ReviewObserverDispatcher objects rather than rewriting them as lambdas. That keeps the change mechanical, so the event wiring stays exactly what it was. The h_2.c(8, ...) spacing call stays as it is here. Switching it probably belongs to a separate pass once its meaning is confirmed.

loadData is currently private. The refresh adapter or one of the dispatcher classes that receive this fragment probably needs to call it, and they cannot reach a private member from outside the class. So I drop the private modifier. It is worth checking which callers rely on it, so that widening the visibility does not invite unrelated uses.

The visible-range loops need care at the edges. When the list is empty or not yet laid out, the first and last visible positions can both come back as NO_POSITION. The range then contains just that value, and findViewHolderForAdapterPosition should return null for it. The safe cast to ModuleViewHolder then skips it. Holders of other types are skipped the same way, so the as? cast has to stay. I will also confirm that findViewHolderForAdapterPosition, which works on adapter positions, matches what the old lookup did. During a pending adapter update the layout and adapter positions can differ briefly. The same question applies in onPause and onResume, which call onRecycled and onDetached on the holders in that range, and in the scroll listener, which forwards dx and dy.

Clearing the shared pools on destroy still matters. They live in companion objects and would otherwise keep views tied to a dead fragment. Because clear() is the public RecycledViewPool API, the surrounding comment can now name it directly. The order is unchanged: the pools are cleared after the recycler view, loading view and adapter are nulled, and before viewCache.clear().

A test should pin down several behaviours. The root view's padding should equal the status bar height on top and the action bar height at the bottom. The divider should use the f8f8f8 colour. Pulling to refresh should reach loadData through the registered listener. Scrolling should forward deltas only to visible ModuleViewHolder instances. onPause should call onRecycled and onResume should call onDetached on those holders. Destroying the view should leave all five shared pools and viewCache empty. An empty-list scroll or pause should not throw.